The shared helper class still declares its method signatures with short, unclear type names for reactive streams, schedulers, disposable containers, live data, the cast queue builder, null-check intrinsics and the ad settings provider. Callers elsewhere in the app (the streaming fragment, the download listeners) now use the real library types and the renamed `app.ui.manager` settings classes, so the helpers no longer line up with them. The helpers' parameter and return types should match what those callers pass and receive, so the code reads clearly and stays consistent across files, with no change in behaviour.

Right now the helper class types its public methods with short names that say nothing about what they are. `attachHomeModel` takes an `f_2` and a `p.d.o.c.a_2`. `buildWithDefaults` takes and returns an `f_2`. `dispatchResult` takes a `p.d.o.f.e.a.a_2`, an `i_2` and another `p.d.o.c.a_2`. `createWrapped` takes two `i.r.b0` values. `matchesConfigName` takes an `AdConfigProvider` from `l.i.i.g`. The bodies are simple: they subscribe a wrapped consumer and hand it to a container, set a scheduler, or compare a config name. The trouble is the mismatch with callers. The streaming fragment already builds `io.reactivex.rxjava3.core.Observable`, `Scheduler` and `CompositeDisposable` values and a `MutableLiveData`. It also imports `SettingsManager` and `AdSettings` from `app.ui.manager`. The helpers need to speak the same types.

The plan is to change the types, not the logic. `f_2` becomes `Observable`, `i_2` becomes `Scheduler`, `p.d.o.c.a_2` becomes `CompositeDisposable`, and `b0` becomes `MutableLiveData`. The completable wrapper in `dispatchResult` becomes `CompletableFromAction`, which matches what the download listeners construct before they add it to a disposables container. The ad settings import switches to `app.ui.manager.SettingsManager` and `app.ui.manager.AdSettings`. `MediaQueueItem.a_2` becomes `MediaQueueItem.Builder`. The two `r.s.c.j_2` null checks become calls on `kotlin.jvm.internal.Intrinsics`. For the fully qualified references I use the full name inline rather than adding an import, the same way the callers do. That keeps the change local and avoids name clashes with the single-letter imports still in the file.

I also considered adding adapter overloads that accept both the old and the new types. That would keep two vocabularies alive and invite confusion about which one to call, so I am not doing it. The method bodies keep their short member calls: `observable.b(wrapped)`, `executor.b(...)`, `callable.d(input).a()`, `queueBuilder.a.c`, `queueBuilder.b(position)`. I need to confirm that those members exist on the newly named types, because the callers use the same call shapes.

One spot needs care. `buildWithDefaults` calls `observable.d(b.a())`, and `b` came from the `p.d.o.a.a.b` import, which is going away. The download listener now passes `AndroidSchedulers.mainThread()` where it used to pass `p.d.o.a.a.b.a()`. I am importing `AndroidSchedulers`, so that body needs updating to match, or the file will not resolve `b`. Separately, `attachHomeModel` still refers to `p.d.o.f.b.a_2.c` and `.d`, and `d` still comes from `p.d.o.f.d.d`. Those stay as they are for now, but I should check they still resolve against the new `Observable` subscribe signature.

Other changes travel with this one. Every caller of `matchesConfigName` must pass a `SettingsManager`. Every caller of `createWrapped` must pass `MutableLiveData`. Any remaining call sites that build `MediaQueueItem.a_2` or pass the old stream types will need the same renaming. The comments describe existing behaviour and stay true: a null `owner` still throws through `getClass()`, and `matchesConfigName` still requires a non-null name.

For tests, I would compile first, since most of the risk is resolution. Then I would pin down behaviour. `matchesConfigName` should return true only for an exact match and throw on a null name. `copyUnmodifiable` should return a map that rejects writes and whose contents equal the source. `copyMapChecked` should return a copy that is independent of its source. `createWrapped` should throw on a null owner. `buildQueueItem` should carry the autoplay flag and the start position into the built item.